Some screens crash with a null dialog helper when they show a status or progress message. They define their own initViews(), or call a differently named set-up step, so the shared helper never gets created. Every screen should have a working dialog helper.

Right now the base activity creates its DialogHost only inside initViews(), guarded by a null check. Several screens declare an initViews() of their own for their views and hide the base one. Others call set-up methods under other names, such as initBase, initSession, setupCore or prepareWindow. In both cases the dialogs field stays null. Screens are now moving to calls like dialogs.showStatus(...), so that null turns into a crash.

My plan is to move the creation into one private method that keeps the existing null check. I'll call it from onCreate right after super.onCreate, so it runs even when a subclass hides initViews(). I'll also back each set-up name the screens call with that same method. Relying on every subclass to call super would be fragile, since the existing overrides don't do it. Because of the null check, repeated calls keep the first instance instead of replacing it. The helper is built before any setContentView in the subclass, which is probably fine but still needs a look in DialogHost. A test should check that a screen overriding initViews() without super has a non-null dialogs after onCreate, and that calling several init methods leaves the same instance.